The bottom action dialog doesn't build against the quick-adapter library. It fills its list and listens for row taps through unclear single-letter calls (`a`, a listener type `f.g`) and a `setData` call the adapter probably doesn't offer. It should use the library's named API so the dialog compiles and still behaves the same: it shows the items and reports which row was tapped.

Right now `BottomActionDialog` builds a `TitleColorAdapter` and hands it the list with `setData(list)`. It registers the click handler through `adapter.a(...)` with an anonymous `com.chad.library.adapter.base.f.g` whose callback is also `a`. Those names are unclear and probably don't resolve against the adapter base class we compile with. I'll switch to `setNewInstance(list)`, `setOnItemClickListener`, and an `OnItemClickListener` that overrides `onItemClick`. The `@NonNull` annotations stay as they are. I'll leave the callback body alone: it dismisses the dialog first, then forwards the position to `listener` when that isn't null.

`setNewInstance` probably keeps the passed list by reference rather than copying it. That's worth a look if callers mutate `list` later. I'm not adding a separate notify call here, but `ChatPopupWindow` does one after the same call. The text-colour setters still run after the content view exists, which the comment on `createContentView` requires. The same renames apply in the popup, comment, stars, menu and find screens.

A test should check two things: the dialog lists the given items, and tapping row N dismisses it before the listener receives N.